The Suppliers business-object class has comments and a table-size expression that describe its layout wrongly. It states the wrong highest member index, claims things it cannot back up about doubles and untested indices, and sizes the class-element table through an expression that hides how many slots there really are. Maintainers rely on these notes when they edit the index tables, so the notes should be accurate and the sizing plain.

Right now s_classElements is sized as c_Turnover+1, and the comment reads "c_Turnover + 1 = 1" to explain it. The real fact is simpler: Turnover is the only element stored as a class, so the table needs exactly one slot. Tying the length to c_Turnover's value reads as if the size follows that constant, which is misleading. I'll use the literal 1, as the sibling classes now do with their literal sizes, and keep the one-slot explanation. The constructor comment says the highest index used is 56, but an index of 58 is used in this class, so I'll correct the number. The count of 59 still sits above it, and the "every index stays below" claim stays true.

Two other comments make claims I don't want to vouch for. One says getOrderBalance's member is the only double. The other says index 9 and a list of others are only tested and have no accessor. Checking those across 59 members is easy to get wrong and hard to keep current. I'll drop the "only double" phrase and the whole note on hasCity2. Runtime behaviour should not change. A test should pin s_classElements' length at 1, check that the Turnover tag lookup still resolves its class, and confirm that 59 exceeds every member index used.